Several screens still import RecyclerConfig, CommonObserver and Algorithm from old locations in the wlcshop packages. These classes are now meant to come from the shared ystxshop packages. Until every screen points at the shared versions, the code base carries two copies of each class or fails to build. The level screen is one that still needs updating.

This activity imports three helpers from locations that are being retired. RecyclerConfig comes from com.ixdatro.wlcshop.activity.common.other, CommonObserver from com.ixdatro.wlcshop.retrofit, and Algorithm from com.ixdatro.wlcshop.util. The same move is going on in the coupon, message, friend and service screens. Each of those now takes RecyclerConfig from com.ixdatro.ystxshop.adapter.other, CommonObserver from com.ixdatro.ystxshop.network.common, and Algorithm from com.ixdatro.ystxshop.model.common. I change only the import lines here, because the class names stay the same. LoadObserver still comes from com.ixdatro.wlcshop.retrofit, so I leave it alone.

Other screens also needed changes to generic types. The service activity now has ResultModel wrapping its observable, and the friend activity's handleResult argument changed. So I still need to check how this activity uses handleResult and its observable types against the relocated CommonObserver and the base class. If that lines up, compiling is the real test, and a quick check that the Algorithm.md5 sign values still match would be enough.